Company keyword search currently runs the keyword through a redundant round trip. The caller URL-encodes it, and the API layer decodes it again before sending, which encodes each value anyway. The keyword should be passed raw and encoded in one place only. That makes the flow simpler and avoids mangling keywords that contain characters such as '+' or '%'.

Right now SearchLockFragment runs the keyword through Utils.encodeToUrlCode before calling getCompanyKeywordsList with tag 20096. ApiManager then calls URLDecoder.decode on String.valueOf(keyword) to undo that, because send already encodes each value. The round trip is pointless, and it is fragile. The single-argument URLDecoder.decode is deprecated and relies on the platform charset. Decoding can also fail to reproduce the original if the two encoders disagree on things like spaces and '+'.

I'll make the fragment pass the raw keyword and have getCompanyKeywordsList forward it unchanged to send. That lets me drop the URLDecoder import and update the fragment's comment. Any other callers of getCompanyKeywordsList still need checking, since they may also pre-encode. A test should confirm that a keyword containing spaces, '+', '%', or non-ASCII text reaches the request encoded exactly once.